Song keeps a raw length in milliseconds that nothing reads. Only the formatted duration text is ever used. The model should hold only what callers use, and its documentation should say plainly that the ms length exists only to go with the formatted duration.

Right now the Song constructor copies durationMs into a private final field. As far as I can tell there is no getter for it, so the value is stored and never read. The only note explaining its role is a comment on getDuration that says the ms value is used just to build the formatted text. The clean fix is to drop the field and its assignment, and to move that explanation into the class javadoc, where it describes the constructor's inputs instead of one getter.

I'd rather keep the durationMs constructor parameter than remove it. That way SongListLoader, and any other code that builds a Song, needs no change. I still need to search the project for any reflective or serialized use of the field name, but that is probably not an issue. A test should build a Song and check that getDuration returns the string passed in, and that the id, album and artist getters are unaffected.